Converting a restaurant from the grocery and menu screens into the cart model no longer lines up with the current restaurant and cart models. Fields such as the restaurant id, city, schedule, pickup, prime and "now working" flags now go by different names, and so does the order-type lookup. Opening the cart from the grocery store or grocery items screen should produce a complete cart restaurant again.

Today `UiRestaurant.toCartRestaurant()` still reads `restaurantId`, `cityId`, `isScheduleEnabled`, `isPickupEnabled` and `isFendevikMoreEnabled` from the UI model. It resolves the order type through `OrderTypes.fromName`. It also fills `CartRestaurant` through parameters like `isSchedule`, `deliveryTypes`, `isNewWorking` and `isPrime`. Those names no longer match the models, so the mapping has to follow them. The id now comes from `id`. The city is carried as `cityName` instead of `cityId`, which changes what the cart holds, not just a label. Schedule, pickup and Fendevik More come from the un-prefixed properties. On the cart side, `isNowWorking` goes to `nowWorking` and `isPrime` goes to `primeRestaurant`. The lookup becomes `OrderTypes.findByName`, and I keep the fallback to `DeliverNow` for unknown names. I keep the existing extension function and do a straight rename rather than adding a separate mapper object.

The grocery store and grocery items screens call `action.restaurant.toCartRestaurant()` through an import of `net.fendevik.v2.menu.toCartRestaurant`, so that import path has to keep resolving. Any other caller still needs a look. A test should map a sample restaurant and check every field, the city name in particular. It should also check that an unknown order type becomes `DeliverNow` and that a null `deliveryOffer` stays null.